The DVIR form selection screen no longer builds against the current shared model and utility APIs. Several of its calls still use the older forms: the DVIR PDF dialog factory, loading the DVIR form list, status and inspection-type labels in the spinners and the inspection list, the personal-conveyance preference check, and the personal-use duty event. The screen should compile again and behave exactly as before. It should still load forms off the main thread, reuse an existing PDF dialog when reattached, show the same labels, and warn correctly when the driver is on personal conveyance. Other screens depend on the same library, so this blocks the build.

Right now the fragment reaches the shared code through names that probably no longer match it. It creates the PDF dialog with `DvirPdfDialogFragment.Companion.newInstance()`. It reads forms through a `dvirUtil.dvirForms` property inside `Single.fromCallable`. It labels spinner rows and list rows with `type.label(context)`, `dvir.status.label(appContext)` and `dvir.inspectionType.label(appContext)`. It checks `userPreferences.isPersonalUseOnDuty()` and builds `DriverPersonalUseEvent(userSession, vbusData, DateTime.now())` positionally. The callee side of these probably changed at the same time as the wider rename that also touches the jurisdiction, DAO and daily APIs. That would leave this file stale.

I could add compatibility aliases on the library side, such as a `label` extension or an `isPersonalUseOnDuty` forwarder. That would keep two names for the same thing, though, and the rest of the codebase is moving to the new names. So I am updating the call sites instead. For the labels I call `getLabel(context)` and `getLabel(appContext)` in all four adapter `getView` and `getDropDownView` paths and in the list binding. For the forms I call `dvirUtil.getDvirForms()` explicitly. It is still wrapped in `fromCallable` on `Schedulers.io()` and observed on the main thread, so the threading does not change.

For the dialog, `newInstance()` can be called on the class directly. `dvirFormFragment` is a mutable nullable property, so Kotlin will not smart-cast it after the assignment. `add` needs a non-null fragment, so I pass `dvirFormFragment!!`. That is sound because the value was assigned in the line just before it, inside the null branch. The find-by-tag-then-add logic stays the same, and so does the unconditional `setListener(this)`. The point of that block is still that a reattach does not add a second copy.

The personal-use event gets `eventTime = DateTime.now()` as a named argument. The constructor probably has another parameter in that position, or one with a default. Naming the argument keeps the timestamp bound to the event time and not to whatever comes third. I still need to check the constructor signature to confirm nothing else shifts.

The preference check needs the most care. I am switching to `userPreferences.isPersonalConveyance`. I should confirm that it means the same thing as the old on-duty personal-use flag. If it does not, the wrong warning string gets chosen between `warning_confirm_switch_on_duty_while_pu` and the normal confirmation. The value is still read once, when the dialog is built, and the positive handler uses that captured value. The comment about the preference changing while the dialog is open stays true.

Tests should cover the following. Reattaching the fragment reuses the tagged dialog and does not add a new one. The forms list loads off the main thread and fills the adapter. The status and type spinners and the list rows show the localized labels. With personal conveyance on, confirming inspection shows the PU warning and fires a `DriverPersonalUseEvent` stamped at the current time before `performDvir` runs. With it off, the other string appears.